This dispatcher, which routes one argument to a settings change, a recordings search or a download action by actionId, no longer builds. The home view model it casts to for ids 0 to 19 now has a different name and lives in a different package. The superclass constructor takes one argument fewer than this class passes to it. The view model's uiState is exposed as a mutable state flow, and the old update call no longer exists on it. The handler should build again and behave exactly as before for every actionId.

Today every settings branch, ids 0 to 19, casts the bound receiver to MainViewModel from app.playlist2. The constructor forwards seven values to kotlin.jvm.internal.FunctionReferenceImpl: arity, receiver, owner, name, signature, flags and variant. Cases 5, 6, 7, 9 and 10 declare uiState as kotlinx.coroutines.flow.StateFlowImpl. They rewrite it in a retry loop built on uiState.i(expected, replacement), where the replacement comes from SettingsLocalState.copy with a long run of nulls and falses and the mask 2097149. Each of these references has gone stale against the surrounding code.

The home view model is now HomeViewModel in app.playlist, so I swap the import and every cast and local declaration. The superclass constructor takes six arguments, so variant can no longer be forwarded. I keep the eight-parameter signature of ViewModelActionHandler and only drop variant from the super call. If I removed the parameter, every place that constructs this handler would have to change too, and the value is not used anywhere else in the class. The constructor's doc comment has to say six instead of seven. HomeViewModel exposes uiState as MutableStateFlow, so the declared type follows it. The atomic step becomes compareAndSet, which has the same meaning as the old i call: replace only if the value is still the one just read. The copy helper that takes a default mask is copy$default, so the calls in the loops switch to it. The arguments and the mask stay exactly as they are, which means the same fields are kept and the same ones are overwritten.

Nothing about the dispatch itself should move. Case 20, which uses RecordingsViewModel, and the KeyCodec download branches from 21 onward are unaffected. The trailing numbers handed to BooleanSettingTask, IntSettingTask, StringSettingTask and TaskContinuation stay put. So does the entitlement gate on Feature.MULTIVIEW in cases 11 and 12, which still returns unit whether or not it dispatches. Case 7 still narrows any Number through intValue. The comment explaining which receiver type each id range needs, and that anything else throws ClassCastException, has to name HomeViewModel so it stays true.

This class still reads the inherited field o as its receiver. The sibling handlers are moving to this.receiver, so I need to check that o still resolves on the superclass as it is now. If it does not, the same rename belongs here. The task classes in app.playlist2, such as BooleanSettingTask, IntSettingTask, StringSettingTask and TaskContinuation, receive the view model. I still have to confirm that their constructors now accept a HomeViewModel, otherwise these calls will not type-check.

The same set of fixes applies to the companion handlers ViewActionLambda, EpgActionFunction and SettingsToggleHandler. Each drops its seventh argument from the super call, casts to HomeViewModel and uses the MutableStateFlow API. I want all four to agree so that no caller is left holding a half-migrated type.

A test should build the handler with a HomeViewModel receiver and drive a boolean id, a string id with the uiState rewrite, and the int id 7 with a Long and a Double. For each, it should check that uiState ends up holding the copied SettingsLocalState and that the expected task is launched. It should also confirm that a refused Multiview check in case 11 dispatches nothing and still returns unit. Another check should pass the wrong receiver type for an id below 20 and expect a ClassCastException. Finally, it should confirm that the value given for the variant argument has no effect on behaviour.